The travel map screen talks to the maps library through short names like xg.c_2, xg.a_2, xg.b_2 and l.i_2. Nobody can tell from them what the callback, the map object, the initialiser or the camera helper are. That makes the fragment hard to read, review and change. Neighbouring map code has the same problem. I want this fragment to refer to the maps library's public types and calls by their proper names, with exactly the same behaviour: permissions, marker placement and camera zoom all unchanged.

TravelMapFragment implements xg.c_2, whose callback R0 receives an xg.a_2 and stores it in mapPresenter. It then handles the location permissions and turns a UI setting off via g().p(false). It calls xg.b_2.a(getActivity()) and, unless the "setMarker" argument is false (an absent key counts as true), adds a marker. It calls xg.b_2.a again and moves the camera with l.i_2.e on the "location" argument at 12.0F. From how these are used, and from how sibling classes such as TransportDetailFragment and MapReadyCallback treat the same types, they are probably OnMapReadyCallback, GoogleMap, MapsInitializer.initialize and CameraUpdateFactory.newLatLngZoom.

This is purely a renaming of types. The method name R0 and the calls on the map (g(), a(markerOptions), c(...)) have to stay as they are, because that is what the map type exposes here. I'll keep both initialiser calls, the 12.0F zoom and the permission logic exactly as written, so behaviour cannot drift. I'll write the names fully qualified rather than adding imports. That keeps the import block untouched and makes each swap easy to check next to the old name. The file does already import LatLng, MarkerOptions and MapFragment, so imports would also work.

The same names are used elsewhere: TransportDetailFragment, MapReadyCallback, DiscoverMapListener and BannerSuggestionPredicate. They have to move in step so every implementer of the callback still lines up. Any other remaining users of xg.a_2 or xg.c_2 still need a look. A test should check three things: with no "setMarker" key a marker is added, with it set to false none is, and the camera update targets the "location" argument at zoom 12. The project also has to compile cleanly across all callback implementers.